On the forgot-password screen, a second successful "send code" reply while the 60-second countdown is still running adds another ticker. The button then counts down too fast, and it can crash when the countdown ends. Each send should restart one clean countdown.

Today, when the send-code result is 1, the code sets countdown to 60. It creates a Timer only if timer is null, then schedules a new DelayedMessageTask on it. So a second success during a running countdown schedules a second task on the same Timer. Two tasks tick the shared countdown, and the label drops twice as fast. When the countdown reaches 1 or below, the listener cancels the timer and nulls it. A tick from the other task, or one already queued in the handler, then comes in and calls timer.cancel() on null.

I'll cancel any existing timer and always make a fresh Timer before scheduling. That leaves exactly one ticker. Reusing the Timer doesn't work, because a cancelled Timer cannot schedule again. I'll also guard the cancel in the listener with a null check, since a stale tick can still arrive after nulling. The same pattern appears in the other countdown screens, so they need matching fixes. A test should trigger two success replies back to back and check that the label falls by one per tick, that it resets to "点击获取验证码", and that nothing throws.